When a user renames an equalizer preset to a name another preset already uses, the rename is refused, but the preset label still switches to the refused name. The label then no longer matches the stored preset. It should change only when the rename goes through.

In the rename handler, the label is updated whenever mPresetTv shows this preset's exact, uncut name. Depending on isfull and the length against MAX_PRESET_NAME_LENGTH, it may also record presetOriginStr. The comment says this runs before the duplicate check. So a name that is then refused with the "name exists" path still changes the visible label and possibly presetOriginStr. The cause is ordering: the label update never checks whether the name is free.

I could move the whole duplicate check ahead of the label update, as Equalizer2Fragment does. Instead I add a name-taken check from PresetNameChecker to the label condition itself. That keeps the later refusal path as it is and only stops the label from updating early. One edge case still needs a look: renaming a preset to its own current name, and whether the checker counts that as taken. Tests should cover three cases. A duplicate name leaves the label text and presetOriginStr unchanged. A free name updates the label as before. A truncated label still blocks the update.